Several helpers in the common utilities misbehave. CmnDate.diffDays comes out a day short when the span crosses a daylight-saving change. CmnString.getTokens does not treat each character of the delimiter string as a separator. CmnString.escape leaves backslashes alone, so escape then unescape mangles text such as Windows paths.

There are also process, loader and exception problems. CmnRuntime.execChild hangs when a child writes a lot to standard error. CmnManifest cannot read the manifest for a class that came from another class loader. NestedException.printStackTrace() prints the cause twice.

All of these should behave correctly and be pinned down by tests.

The two process and exception faults are clear from the code. CmnRuntime.execChild starts the child with Runtime.exec(cmd) and drains only standard output before waitFor. Its own comment says standard error is not read. A child that writes more to stderr than the pipe can hold therefore blocks, and execChild never returns. NestedException.printStackTrace() calls super.printStackTrace(), and that already goes through printStackTrace(PrintStream), which prints the cause. It then prints "Caused by:" and the original's trace a second time. The fix is to drop the extra block and leave the comment explaining why.

For CmnRuntime I could start a second thread to drain stderr. Merging the two streams is simpler, and nothing consumes stderr separately today. So I'll build the process with ProcessBuilder and redirectErrorStream(true), splitting the command with CmnString.getStringToken(cmd, null). That keeps the same whitespace splitting that exec(String) did; arguments with spaces still cannot be passed, and the comment stays. The existing loop then drains both streams.

CmnManifest looks up the .class resource through getClass().getClassLoader(), which is its own loader. For a class defined by a JarClassLoader that lookup finds nothing, and the following openConnection fails. Using cls.getClassLoader() asks the loader that actually defined the class. The ClassCastException for classes loaded from a plain directory remains, as its comment already says.

The remaining items live in other classes. CmnDate.diffDays probably divides a millisecond difference by a fixed day length. A 23-hour day at the March change in America/New_York then truncates to zero, so the calculation has to count calendar days; I still need to check its exact form. CmnString.getTokens with ",;" should split on either character, which suggests it currently matches the delimiter as a whole string. escape has to double a backslash so that unescape can invert it; otherwise "C:\new\table" comes back with a newline and a tab in it. For JarClassLoader.getResource, two loaders over the same jar should return equal URLs for an entry that is not a class. I still need to look at what it builds today.

The tests should pin each of these down. For dates, switch the default time zone to America/New_York, expect 1 day from 20240310 to 20240311 and 31 days across March, and restore the zone in a finally block. For strings, check multi-character delimiters, that escape doubles the backslash, and round-trips of both the sample text and the path. For the loader, add a non-class entry p/conf.txt to the sample jar and compare its URLs from the two loaders. Calling new CmnManifest(cls) on the jar-loaded class should yield version "1.2". For processes, write a small sh script that sends 200000 bytes of zeros to stderr, expect exit 0, and give the test a 20-second timeout so a hang fails instead of stalling the build. For the exception, redirect System.err, call printStackTrace(), and count exactly one "Caused by".

Other tests change alongside this one: FixedFormatter's property name in LogTest, the byte copy in CmnFile, the Lsm and GoalSeeking cases, and ServletDownloader reading from streams that return data in pieces. They go in their own test classes, not here.